The inventory task screen's view model no longer fits the settings contract: settings are now read as a property, not through a getter. Its types must also match what callers actually pass, such as a possibly missing tab type. Otherwise the module does not build.

Right now `InventoryTaskFragmentViewModel` builds `isNotForSaleLabelEnabledLive` with `liveData(Dispatchers.IO)` and emits `settingsContract.getSettings().isNotForSaleLabelEnabled`. `initWithType` takes a non-null `TabType` and stores it in `tabType` before task values arrive. The settings contract now exposes `settings` as a property, and the discrepancy view model reads it the same way. So I switch this read to `settingsContract.settings`.

I give `liveData` an explicit `Boolean?` type argument. The flag's nullability through the property is probably not a plain `Boolean` any more, and I want the LiveData type pinned rather than inferred. For the same reason, `initWithType` accepts `TabType?`, since callers probably pass a nullable value.

I still need to check how `tabType` is declared. I also need to check what the `adapterFields` rebuild does when it is null and has to pick a list builder. Observers of the label flag also need a look, to see how they handle null.

A test should pin down two things. The flag is emitted from `settings`. Calling `initWithType(null)` before task values arrive must not crash when the adapter fields are rebuilt.